The metadata schema test's check that a string setter took effect needs to pin down which version of the schema's string-field read it exercises. The call is probably ambiguous now, so the test may not build. The check should still confirm that field 1010 reads back "Drops".

The test sets field 1010 to "Drops" with applyStringSetter, then reads it back through schema.getStringField, passing the AudioFileMetadataObject directly. That read probably no longer resolves to a single method. My guess is that getStringField now has more than one overload, and the metadata object fits more than one parameter type, one of them being the StyleTarget interface from ramona.core. That needs a look in the schema. Changing the schema's method names, or removing the overload, would touch every caller. A local fix in the test is smaller.

I will cast object to StyleTarget at that one call and add the import. That picks the overload explicitly and keeps the assertion the same. The other calls, applyStringProperty, applyDoubleSetter and readDoubleField, stay as they are. The test should still prove that the value written by the setter comes back through the StyleTarget read path. It should also still check getText1002 and the 2.5 double value as before.